In CustomAlertDialog, the dialog window's gravity is set with a bare numeric literal, 17, and a comment explains that it means centered. I want it to use the named platform constant so the intent reads directly from the code. Behaviour must not change.

Right now the dialog setup assigns window.getAttributes().gravity = 17. It comes after the branch that sizes the window to the smaller of the display's width and height. A comment explains that 17 is Gravity.CENTER. The value is correct, but the literal is opaque, and the comment can drift from the code. Gravity.CENTER is exactly 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so replacing the literal with the constant leaves the resulting window attributes the same. Once the constant says it, the explanatory comment is no longer needed.

I could instead keep the literal and improve the comment, or define a local constant. Both still duplicate something the framework already names. The only other edit is importing android.view.Gravity, and it goes beside the existing android.view imports. Nothing else in the setup changes: layout sizing, the title view and the fake-bold paint stay as they are. A test, if any, only needs to confirm the window gravity is still centered.